TitledStateUpdater, the restart lambda that re-invokes the titled banner when it recomposes, still holds its shape as a ScaffoldScope and its image as a BannerImage. The banner composables use different types for these, so the restart wiring no longer lines up with the call it repeats. It needs to use the same types the banner takes, so recomposition keeps working.

Today TitledStateUpdater keeps title, subtitle, a BannerImage model, a color, a ScaffoldScope shape, an onClick and two flag ints. Its invoke reads the image back as a BannerImage before re-calling the banner with forced flags. The banner file is getting explicit JVM names (BannerKt, Banner, BannerWithBackground) so these hand-written restart classes can call into it. The sibling ColorBoxUpdater is moving to PaddingValues and Painter. That probably means the banner parameters are a Painter for the artwork and PaddingValues for what the field calls shape. I will check the Banner signature to confirm.

The fix is to swap the two imports and retype the field, the constructor parameter and the local in invoke to match. I keep the field names (shape, model) and the constructor parameter order so the composable call site that builds this object only needs its argument types to match. ColorBoxUpdater also gains a trailing default-mask argument of 0 on its call. This class already carries a defaultFlags field, so I need to check how invoke passes it to Banner rather than copying that. A test should show that a forced restart re-invokes the banner with the same Painter and PaddingValues it captured.